The filter object that the entry review session takes is typed as the vaguely named ToggleState2. Yet it actually holds a date range and an optional account to narrow by. Its type should say what it is, so that readers and callers of the review code can tell what they are passing.

Case 9 of ScopedCoroutine launches the review work. It builds a new coroutine from this.second and this.third and later casts this.second back to use it as the filter. Both casts name ToggleState2. That name says nothing about its role. EntryReviewer reads fromDate and accountId from it, and matchesFilter keeps a transaction only when the account matches, or when accountId is null, and the date compares as text on or after since. So it is a period filter. I am renaming the type to PeriodFilter and not adding a new wrapper type beside the old one. A wrapper would leave two names for one concept, and every cast site would still need touching.

Inside ScopedCoroutine, only the two casts in case 9 change. The local variable keeps the name toggleState. Behaviour stays the same. The risk is a cast I miss. The field is held as an untyped Object, so a stale cast to the old type would probably fail only at runtime. I still need to find every construction site that passes the filter into case 9, and check that none still builds the old type. EntryReviewer's signatures move in step. A test should run a review session through case 9 and confirm that filtering by account and date still works.